GamepadComponentState keeps a drawable resource id in fields called value, baseValue and emptyValue, and exposes it through getValue(). Anyone reading the list adapter or the consume/restore logic has to work out, from a comment, that this "value" is really an image resource. The state should say plainly that it holds image ids, so the adapter code and the state transitions read correctly without that explanation. Behaviour must not change.

Right now the class stores three ints named value, baseValue and emptyValue. The constructor sets value and baseValue from the same argument. consume() decrements count with no floor and swaps value to emptyValue once count drops below 1. restore() increments count with no cap at initialCount and puts value straight back to baseValue. reset() restores both count and value. The only reader of getValue() I know of is ComponentListAdapter, which passes it to ResourcesCompat.getDrawable, and its own comment has to explain that getValue serves as a drawable resource id. The generic name is the whole problem. I'll rename the fields to imageId, baseImageId and emptyImageId, rename the constructor parameters to match, and rename the getter to getImageId(). I'll also update the comments in consume() and restore() so they keep describing the same floorless and uncapped behaviour.

A more abstract name, or some wrapper type, would gain nothing, because the int is only ever used as a resource id. Renaming the getter breaks every caller. The adapter call has to switch to getImageId(), and I should search the project for any other getValue() callers and for constructor call sites, although positional arguments won't need editing. Existing tests should still pass with only the method name changed: two consumes starting from count 2 switch to the empty image id, restore brings back the base id at once, and reset restores both count and image.